The case detail screen compares server response codes against the bare strings "1000" for success and "1004" for "needs to log in again". It also asks for similar cases with a hard-coded page size of "24". The same literals are copied across the case list, gallery, like-user list, building case and location screens. If the backend changes a code or we decide on a different page size, every screen has to be found and edited by hand, and one missed copy means inconsistent behaviour. The meaning of these values should be defined once and shared, and the screens should behave exactly as they do today.

In CaseDetailActivity2, every network callback tests the response with a literal. The detail load, the similar-cases load, the like/unlike toggle and the like-users load all check `"1000".equals(result.getCode())`. The like toggle also has a branch for `"1004"` that calls `LoginActivity.startLogin`. When the similar-case params are built they put `"page_size"` as `"24"`. Comments explain that 1000 is the success code and 1004 means re-login, and nothing else in the code says what these numbers stand for.

The cause is plain duplication. The same success code and page size are typed inline in CaseDetailActivity2, CaseLikesUserListActivity, ListGalleryFragment, ListCaseFragment, BuildingCaseDetailActivity and SelectLocationActivity, and probably in other screens I still need to check. CaseLikesUserListActivity even puts `page_size` twice. I will route all of these through shared values in the existing `com.lorlaren.decoration.utils.Constants` class: `RESPONE_SUCCESS`, `RESPONSE_NEED_RELOGIN` and `PAGE_SIZE`. The codes are compared with `String.equals` and the params map holds strings, so these constants must be strings with the same values, "1000", "1004" and "24". I need to confirm whether they already exist there or have to be added. The success name is spelled `RESPONE_SUCCESS`, and I will reference that exact spelling so it matches the field. Renaming it is a separate job.

I considered other ways to do this. I could put a helper on BaseResponse, such as an isSuccess method, or move the checks into the shared subscriber base. Both are larger changes to shared types, and they would alter the callback structure in many files. A constant swap is mechanical and keeps each callback's branching exactly as it is. I also leave the comment text that mentions "1000" and "1004" alone, since it still describes the values correctly.

There are a few edge cases to keep in mind. The order of the equals call matters. Most sites call `Constants.RESPONE_SUCCESS.equals(code)`, which tolerates a null code. BuildingCaseDetailActivity calls `baseResponse.getCode().equals(...)` for 1004, and I keep that receiver order unchanged so its behaviour stays exactly as it is now. The like-users request comment mentions 14 users per page. That request's own page size is not part of this shared value, so I leave it alone. The reset paths in ListGalleryFragment and ListCaseFragment clear the params and re-put `page_size`, so they must use the constant too, or a filter change would quietly revert to a literal. The repeated put in CaseLikesUserListActivity stays as two puts; both now use the constant.

A test should confirm that the constants are the strings "1000", "1004" and "24". It should check that a response with code 1000 still binds the case detail and then triggers the similar-case load. It should check that 1004 on the like toggle still opens login. Finally, it should check that the similar-case request carries `page_size` equal to the shared value.